Row measure policies are built through a helper whose owner name, DpLayouts, says nothing about rows and sits apart from where column policies come from. This makes it hard to find the right factory and easy to reach for the wrong one. Row and column policy factories should live under consistently named, row- and column-specific owners, and every call site should use them. Layout behaviour must not change.

Both DeckComposables call sites, the "deck.sidepane" row and the padded centered row, build their RowLayout by calling DpLayouts.rowLayout with a spacing arrangement, a vertical alignment, the composer and a flags int. The arguments are correct; the problem is only where the factory lives. A "Dp" owner suggests unit helpers, not row measure policies, and it does not match the row/column pairing being set up elsewhere. In the cast UI, for example, column policies come from ColumnLayouts and row policies from RowLayouts. I am moving the row factory to RowLayouts.rowLayout rather than adding a forwarding alias on DpLayouts, because an alias would keep the confusing name alive and leave two ways to do the same thing.

Each call keeps its arguments exactly: SpacingArrangements.of(10.0F) with Policies.verticalTop and flags 6, and SpacingArrangements.ofAlt(12.0F) with Policies.verticalCenter and flags 54. That way measurement and recomposition keying do not move. Other callers of DpLayouts.rowLayout probably exist and need the same update, and I should check whether DpLayouts ends up empty. A test, or a screenshot check of the deck side pane and the padded row, should confirm that spacing and vertical alignment render as before.